The heap analysis totals fields have names that don't match what they hold. `nativeBytes` holds instance sizes, `internalBytes` holds object-array bytes, and `lostBytes` holds primitive-array bytes. The overhead row in the report and code that reads these totals are easy to misread. Rename them so each name says what it measures.

In HeapAnalysis, the three fields summed by overheadSize() have misleading names. ScanState adds each non-array class's retained size (count times instanceSize) into `nativeBytes`. SizeTallyThread adds object-array bytes into `internalBytes` and primitive-array bytes into `lostBytes`. So "native" and "lost" describe nothing real, and anyone reading the report code or DupScanner.threshold has to trace the writers to learn what is being summed. I'll rename them to `instanceBytes`, `objectArrayBytes` and `primitiveArrayBytes`. I'm not adding accessors or restructuring, because the public fields are written directly from several classes, and a plain rename keeps behaviour identical.

overheadSize() keeps summing the same three values, in the same order. Every reader and writer has to follow: ScanState, SizeTallyThread's synchronized update on `owner.totals`, DupScanner.threshold, and the HeapReport byte row, whose column order stays the same. Anything else that touches these public fields by name, such as serialization or other tools, probably needs a look too. A test should check that overheadSize() still equals instance plus object-array plus primitive-array bytes for a small snapshot.